Screens that receive their page source and start network requests use inconsistent method names. The source callback is onSourceReceived in some activities and onKitPageLoaded in another, and requests are started with load or setOperationListener. These should be unified under one naming across payment and job screens so the base-class contract is consistent.

Right now JobPaymentActivity overrides onSourceReceived(String currentSource). That override reads request_id from the intent there rather than in onCreate. The comment says this works only if the base class delivers the source during super.onCreate, so that requestId is set before loadReceipt runs. loadReceipt builds a ProviderPaymentsRequest with "jobdetails" and false, then calls request.load(this). Sibling screens use the same names: CompletePaymentHistoryActivity, DailyPaymentsActivity, and several fragments that call load or setOperationListener. WelcomeKitActivity uses onKitPageLoaded for the same role.

I'm renaming the callback to sendAnalyticsOnCreate and the request entry point to attachContext across every caller at once. A partial rename would break compilation or leave an @Override that matches nothing. The ordering assumption in the comment is the fragile part. The base class probably has to invoke the renamed hook at the same point in super.onCreate, and that still needs a look. A test should confirm that requestId is non-null when the receipt request is issued.